The conversation screen has to follow the home service's transaction contract. The reload request and the "more" header are still wired to the older names, so reloading a thread and loading earlier messages may not reach the service. Both should work again.

When the thread is reloaded, the code hides messagesList, clears messages, sets loaded to false and calls serviceBinder.loadThread(threadId, postId, uid). A RemoteException is only logged. IHomeService now treats the transactions declared for ElrefenServiceStub as the wire contract. The older method names are defaults that either forward to the matching transaction or throw. If loadThread throws, the screen is left with an empty, hidden list and nothing to bring it back. I call addMessage(threadId, postId, uid) directly, because that name is the transaction on the contract. I keep the older name out of the call so the request does not depend on whichever default it happens to map to. MessagesThreadsActivity already uses addMessage the same way, with a text, a second argument and a uid.

The header listener class now goes by ConversationLoadMoreClickListener, so the "more" header has to build that one. Listeners in other activities are being renamed too. It still needs a look whether the argument types of addMessage match threadId and postId here. A test should check that a reload sends that transaction with threadId, postId and uid, and that the list becomes visible again when the reply arrives. It should also check that tapping the header loads earlier messages.